The sprite renderer hard-codes the same layout numbers and the shader's service name in several places: floats per vertex, floats per sprite, and the registry key. They can easily drift apart between the shader and the sprite group. I'd like a single source of truth, with behaviour left unchanged.

Right now RShader attaches a_Position and a_TexCords with a literal 2 components each. The invalidation callback drops the cached spriteShader and calls Engine.removeService with the literal "rshader". RGroup separately sizes its coords and texCoords arrays as maxSprites * 8 and hands each new sprite an offset of (size - 1) * 8. Nothing ties the 8 to the 2. If the vertex size or the service name changes in one place, buffers go out of step or the stale instance stays in the registry.

I'll put named constants on RShader: COORDS_PER_VERTEX for the attribute size, COORDS_PER_SPRITE for the per-sprite stride, and RSHADER_SERVICE_NAME for the registry key. RGroup will reference them through RShader. COORDS_PER_SPRITE should probably be derived from COORDS_PER_VERTEX and the vertex count per sprite rather than written as a bare 8. Wherever the service is registered under "rshader", probably in getInstance, still needs a look so it uses the same constant. A test should pin the array length for a given maxSprites and each sprite's starting offset, and check that removal after invalidation really clears the registered entry.